In ComponentsHashtable, the local variables and parameters that hold arrays of controllable components have terse, inconsistent names: `o` in getSaver, `cc` for the combined array when components are added under an existing key, and `cc` and `c` in the change-listener helpers. A reader cannot tell from these names what they hold, and the Javadoc on getSaver points to `o[0]`, which means nothing on its own. I want descriptive names that say these are controllers, with the Javadoc kept in step. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening in the error-logging classes.

The class stores arrays of ControllableComponent under string keys in `hash`. getSaver looks up the array into a local `o`. When the lookup gives null it logs the exception, logs the table contents, and throws. Otherwise it returns `o[0]`. The Javadoc warns that an array emptied by removeValue or removeValues fails with ArrayIndexOutOfBoundsException at `o[0]`. When components are added under a key that already holds some, and oldArrayContainsNew says the old array does not already contain the new ones, the old and new arrays are copied into a fresh array called `cc`, stored, and passed to registerChangeListener. The two listener helpers take an `Object[] cc`, loop over each `c`, and call register or unregister on any element that is an EvoFieldControllerInterface.

None of this is broken. The trouble is that `o`, `cc` and `c` say nothing about what they hold, and the same `cc` name means "merged result" in one place and "whatever array was passed in" in another. I'll rename the getSaver local and the helper parameters to `controllers` and the loop variable to `controller`, since every element is a controller. The concatenated array becomes `merged`, because what sets it apart is that it joins the old and new arrays. A single generic name everywhere would lose that difference. The Javadoc line has to change to `controllers[0]`, or it would point at a name that no longer exists. The neighbouring comment that describes appending, such as old [A] plus new [A, B] giving [A, A, B], doesn't name any variable and stays as it is.

All of these names are method-local, so no caller, subclass or serialized form can depend on them. The type shadowing in the helpers doesn't change either: they still take `Object[]` and still use the instanceof check. I'm not changing the getSaver null path, its messages, or the uncaught failure on an empty array. The comment documents that behaviour, and this work is about readability only.

Tests should show that nothing moved. getSaver should still return the first element and still throw a RuntimeException with "NULL saver for key: " plus the key for an absent key. A partial overlap on add should still give [A, A, B], with listeners registered on the merged array. Removing a key should still unregister its controllers. Existing tests should pass unchanged.